In the catalog selection list fragment, the lieferort spinner selection, the tap on the search input field and the tap on the search close button are not wired to their handlers. Picking a delivery location or opening and closing the search does nothing, so these controls have to respond again.

The three handlers lieferortAusgewählt, onSucheEingabefeldClicked and onSucheEingabefeldSchließenClicked carry bare @OnItemSelected and @OnClick annotations without view IDs. With ButterKnife, an annotation with no ID does not bind the method to any view I can rely on, so nothing calls these methods. The fix is to give each annotation its view ID: R.id.lieferort_spinner for the spinner, R.id.suche_eingabefeld_text for the search field and R.id.suche_eingabefeld_schließen for the close button. I could instead set listeners by hand on m_lieferortSpinner and m_sucheEingabefeldSchließen, but the class already uses annotation binding, and naming the IDs keeps the change small.

I still need to confirm that these IDs exist in the layout this holder binds and that bind is called on the right root view. The search-field view's field name is not clear to me. The existing guards, searchActive and the one against a second start during the collapse animation, stay as they are. A test should select a spinner entry and check that the adapter's item is handled, then tap the field and the close button and check that searchActive turns on and then off.